The two-teacher course API interface declares its endpoints with annotations and a return type whose names (i_2, e_2, l, m, q, a_2) are unclear. Nobody can tell at a glance which HTTP verb, query parameter or body an endpoint uses. Two of the bean types it imports now live in the `response` package instead of `reponse`. The interface needs to state its requests in the usual Retrofit and RxJava terms and point at the right bean packages. Every endpoint's verb, path, parameter names and response shape must stay exactly as they are, so existing callers and the server contract are unaffected.

Today `TwoTeacherApi` declares fifteen endpoints using imports from `d.a` and `h.c` with unclear names. From how they are used, `e_2` marks read calls, `l` marks submit calls whose payload comes through `a_2`, and `m` marks the two update calls (`finishVideoWatch`, `markReportRead`). `q` supplies named query parameters, and every method returns an `i_2<...>` stream. The paths and parameter names match ordinary Retrofit GET/POST/PUT usage: the query keys are strings like "assignmentId", and `a_2` takes whole parameter objects. So I read `e_2`, `l`, `m`, `q` and `a_2` as GET, POST, PUT, Query and Body, and `i_2` as RxJava's `Observable`. The sibling interfaces being converted the same way support this mapping. `TenCurriculumApi`, `CourseApi` and `PointApi` all get the same substitutions, and `PointApi` also maps `h.c.i` to `Headers`.

The fix is a like-for-like rename of annotations and the return wrapper, and nothing more. I could also tidy the paths while here. Some start with "/" (`getSpellStarReport`, `getWordStarReport`) and others don't. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalising them could change which URL is actually hit. I keep every path string byte-for-byte.

I also keep the odd query key "assignmentID" on `markReportRead`, the `Int?` versus `String?` nullability on parameters, and the mix of wrapped and unwrapped responses. For example, `getSpellList` returns a bare `ArrayList<PhonicsData>`, while `getAfterClassList` goes through `ApiGsonBean`. Those mixed shapes reflect what the server sends and what the converters expect, so wrapping them uniformly would break parsing.

The bean imports need attention too. `TTCurriculumDetailLessonData` and `TTZSGGContent` now resolve from `com.synolor.common.network.bean.response.curriculum.tt`. The other beans, like `TTCurriculumDetailData` in the same folder, stay under the misspelled `reponse` package. I should not "fix" those imports wholesale, because only these two classes appear to have moved. The Java `TwoTeacherCurriculumApi` interface being introduced alongside imports `TTZSGGContent` from the `response` package, which agrees with this. `TenCurriculumDetailLessonData` has moved the same way for `TenCurriculumApi`. Other call sites that import either of these two classes probably need the same update, and that still needs a look across the project. The photograph and pronunciation-submit endpoints here share paths with that new interface. Both keep the same return shapes, `ApiGsonBean<TTZSGGContent>` and a bare `EmptyEntity`, so the two declarations stay consistent.

A few edge cases could go wrong. `markReportRead` is a PUT with a query parameter and no body, and it has to stay that way rather than gaining a `@Body`. `finishVideoWatch` is a PUT with a body. Nothing in this file uses a header annotation, so `Headers` is not needed here, even though `PointApi` uses it. The `java.util.ArrayList` import stays, since several return types rely on it.

For verification, the file compiles only if every annotation and type now resolves. The more useful check creates the interface through a Retrofit instance pointed at a mock server, then calls a sample of methods. It should assert the request method, path and query key names, for example that `getAfterClassList(5)` issues a GET with `assignmentId=5`. It should also assert that `submitPronunciation` POSTs its serialised body, and that `markReportRead` sends a PUT carrying `assignmentID`. One response per wrapper shape should also parse, both with `ApiGsonBean` and without it.